The cart screen does not report when promotional banners come into view, so marketing cannot tell how often cart banners are actually seen. Each banner that becomes visible should be reported once, with no repeats while the user scrolls, and be reported again after the cart reloads. The cart visit and bonus events also need to match the analytics event classes as they are now named. The visit event's sum should reflect the catalog discount rather than the overall cart discount.

Today `CartAnalyticViewModel` sends the cart-load events as a batch: `ViewCartEvent`, `CartPageViewEvent`, `CartPageVisitEvent` and `CartPageUseBonusEvent`. The visit event takes `availableGoodsAmountDiscount` from `cart.totals.discount`, plus a product count and an empty-cart flag. The bonus event takes `isBonusUsed`. Nothing handles banners. The event constructors now use `totalSum`, `quantity`, `isCartEmpty` and `bonusApplied`, so these calls have to follow. I am also moving the sum to `cart.totals.catalogDiscount`, which changes the reported value and not just its name.

For banners, the UI tells the view model which `UiCartBanner`s are on screen. I want to reuse the existing `trackedItems` set rather than add a second set, because `onFilterChange` is the reload point. That is probably where the set gets cleared, so banners become reportable again after a reload, but I still need to check that. Only banners not already in the set count as new. If there are none, I return early. Otherwise I record them and map each id through `findBanner`. I dispatch one `BannersAppearEvent` for the whole group, and only if at least one banner resolves. A banner whose id doesn't resolve is still marked as tracked, so it won't be retried until the next reload. Membership relies on `UiCartBanner` equality, which I should confirm is value-based.

Tests should cover several cases. Repeated calls with the same banners send a single event. Banners that are partly new send only the new ones. An empty list or an unresolvable list sends nothing. After `onFilterChange` the banners are reported again. The visit event's `totalSum` comes from the catalog discount.